A damage event that another plugin has cancelled can still claim a bounty. The victim loses money even though the hit never landed. Only lethal hits that actually go through should count. A cancelled hit should leave the bounty alone, as a non-lethal hit already does.

The onKill handler on EntityDamageByEntityEvent returns early only when bountyEnabled is false. It never checks e.isCancelled(). If a protection plugin or something similar cancels the damage, the bounty logic still runs. When the damage would be lethal, the attacker claims and the victim's balance drops. I could mark the handler to ignore cancelled events in its annotation. An explicit isCancelled() check in the existing early return reads plainer, though, and sits next to the bountyEnabled guard. Priority ordering still matters. A plugin that cancels at a later priority than this handler's default would slip past, and I probably need to look at that.

In the test, I add a "hit Beta 25 Alpha cancelled" step between the non-lethal hit and the zombie hit. That step should produce no "Alpha has claimed" message. The same checks still hold: the claimed-from-your-bounty message for 100.0 and Beta's final balance of 50. So the test pins down that a cancelled lethal hit pays nothing. The harness probably needs to learn the "cancelled" argument.